Leaving the mode edit page, by confirming or by cancelling, does not reliably tell the rest of the camera UI (such as the more menu) that mode customisation has ended. Listeners should be told on both exits, including whether the edited modes are to be taken.

Today ModeEditPage hides itself on confirm and on cancel. It then calls onExitModeCustom(true) or onExitModeCustom(false) only if modeCustomService is a G3.ModeCustomExitHandler. That type's origin and name are unclear. As far as I can tell, nothing binds a service of that type, so the check probably fails and no listener ever hears about the exit. I am adding a concrete modecustom.ModeCustomService that implements ModeCustomServiceInterface. It keeps a CopyOnWriteArrayList of callbacks, ignores nulls and duplicates, and forwards both enter and exit events. IndicatorBar binds it if none is bound yet, before the edit page is initialised.

In ModeEditPage I am switching the instanceof check and cast to this class. I prefer that to adding onExitModeCustom to the API interface, which keeps the public interface unchanged. The instanceof check still covers a null or foreign service. I still need to check where modeCustomService is fetched in ModeEditPage. Tests should pin down that confirm delivers true and cancel delivers false, after hide(), and that a null service does not throw.